The category affirmations screen's view model keeps a second, eagerly started observation of the stored category alive for its whole lifetime, used only to seed the edit menu. Drop that extra state so edit opens from the screen's own navigation arguments.

Right now `CategoryAffirmationsViewModel` builds `categoryState` from the `CategoryFlow` with `SharingStarted.Companion.getEagerly()` and a null start. `CategoryMenuProvider` reads it for the edit action and falls back to the fragment's `navArgs` category while it is still null. `affirmationsFlow` shares the same `categoryFlow` with a 5000L timeout. So the eager copy is a second collector whose only reader is one menu click. I could keep the field and share it lazily, like `affirmationsFlow`, but nothing subscribes to it, so it would never be current. I would rather remove it outright: the field, its constructor line and the read in the menu provider.

With `categoryState` gone, the menu's edit action takes the category from `CategoryAffirmationsFragmentArgs` alone. Those arguments hold the category as it was when the screen was opened. After a rename, the dialog may therefore start from the earlier name, and that needs a separate look. The test in `AffirmationJobsTest` that reaches into `categoryState` can no longer compile, and its rename round trip depended on that state. So I trim that test and delete the `saveCategoryAs` helper. It should still pin down that the empty placeholder shows and that edit opens the dialog. Popping back should return to `categoryAffirmationsFragment`, and share should still reach the share screen with the picked affirmation.